Several helper names in our utilities class say the wrong thing. The date helper that parses "yyyy-MM-dd HH:mm:ss" text is named as if it returns seconds, but it returns milliseconds, and its callers and locals repeat the error. The WiFi helper that builds an address from WifiManager is also named misleadingly. The image-download helper uses a meaningless flag name. Integer and long parsing box values for no reason, and the colour lookup has a pointless cast. I want names and code that say what they do, with no change in behaviour, so the next person who reads them is not misled.

The method getDateSercond parses a "yyyy-MM-dd HH:mm:ss" string with SimpleDateFormat and returns date.getTime(). Its own doc comment already warns that the result is in milliseconds. Every caller confirms it. getDays divides the difference by 1000 to get sec. getDateTimesToToday and getDateTimesToSecond divide by 1000. getSecondTimeToDate and its sibling add stime * 1000 before building a Date. So the value is plainly milliseconds, and the name, which also misspells "second", is the one thing telling readers otherwise. I am renaming it to getDateMillis and the local sercond to millis in every method that uses it. The arithmetic does not change, so none of the results move. The comment about unparseable text returning 0 still holds and stays.

The rename changes public static signatures, getDateSercond and getIntentAddress, so every call site in the project has to be updated. Within this class I have traced the date callers above. I still need to search the rest of the project for both old names before I call this done. If anything outside the class calls them, it breaks at compile time rather than silently. I am choosing a clean rename over leaving a deprecated forwarder because the old names carry no meaning worth keeping. I will revisit that if the search turns up external users.

For getIntentAddress, the name does not describe the result. The method takes a Context, gets WifiManager from WIFI_SERVICE and returns an InetAddress. "Intent" has nothing to do with it. I am calling it getBroadcastAddress. I should confirm that the rest of the body really derives the broadcast address from the WiFi info before I commit to that name. If it returns something else, the new name would mislead just as much as the old one.

The smaller items are mechanical. In the image-download getDrawable, the flag ual_str is a boolean that records whether the bitmap was decoded and saved, so saved says that directly. The early return and the fallback return after the IOException keep their current logic. StringToInt and StringToLong use Integer.valueOf and Long.valueOf, which box and then unbox into the primitive return type. Switching to parseInt and parseLong gives the same values and the same NumberFormatException on bad input. StringToInt still does not trim, and StringToLong still trims, exactly as the comment describes. A null argument still throws in both, because StringToLong calls trim first and valueOf delegates to parseInt anyway. getColorByResouse casts the result of getColor to int, but getColor already returns int, so the cast goes. I am leaving the deprecated getColor(int) call and the misspelled method name alone here, since fixing those is a separate decision.

I am deliberately not touching behaviour that looks questionable, such as the static methods marked synchronized or the "+ 0" inside new Date(millis + 0). Changing those would mix a refactor with semantic changes. They can be looked at separately.

Tests should pin down that nothing moved. getDateMillis on a known timestamp should equal the corresponding Date.getTime(), and on garbage text it should return 0. getDays should give 1 for a 47-hour gap. getDateTimesToSecond of "1901-01-01 00:00:01" should be 1, and getSecondTimeToDate("1") should round-trip to that date. StringToLong(" 42 ") should be 42, while StringToInt(" 42 ") and StringToInt("abc") should throw NumberFormatException. A compile of the whole project will confirm that no caller still refers to the old names.